The goods detail screen crashes in several places when data it expects has not arrived yet. Tapping buy or add-to-cart with a quantity typed in crashes if the share/minimum-order data has not loaded. Opening the attribute dialog crashes if the goods details are missing. Picking a packing weight, or the size defaults coming back, crashes when there is no current selection bean. A failed share request gives no feedback at all. Separately, the add-to-cart signature is built from the wrong packing weight and colour values. These paths should recover instead of crashing, and the signature should match the values being sent.

Right now `onViewClicked` for both `tvBuy` and `tvAddShopcar` checks the typed quantity against `Integer.valueOf(dShareBean.min_num_bag)` whenever `etNum` is non-empty. `dShareBean` is filled only by `getShare`'s `onNext`, and its `onError` just dismisses the progress dialog. So a slow or failed request leaves `dShareBean` null and the first tap with a quantity throws. The empty-quantity path already falls through to the "请输入数量" messages, so only the non-empty branch needs guarding.

For the null case I want the tap to call `getShare()` again rather than block. I also want it to skip the minimum check and carry on with the rest of the handler. I could return early with a "loading" message instead. But a minimum the screen does not have yet cannot be enforced here, and retrying the fetch gives the next tap a real value. Failures of that fetch should not stay silent any more, so `onError` will show `msg` through `showToastMsg`. The comments on the buy branch and on `getShare` need updating to describe this behaviour, since both now describe the old one.

`showDiog` builds the bottom sheet straight from `goodsDelBean`. The packing-weight loop inside it reads `goodsDelBean.packing_weight`, so with no details loaded it would fail. In that case I would rather reload the details through `gotoTuijianFordetails(tuiJianId)` and return before creating the dialog. Any fix inside the dialog setup would leave a half-working sheet.

Inside the packing-weight selection, `sumitBean.type_three`, `longx`, `width` and `height` are assigned before the existing `EmptyUtils.isNotEmpty(sumitBean)` check. That check therefore comes too late: a null `sumitBean` crashes on the first assignment. The `MODIFY_ATTR` sticky event is also posted outside the check, so it could carry null to subscribers. I will move the assignments and the post inside the check. The reply handler for the size defaults (`onNext(SecondBean)`) has the same shape, and I will guard it the same way. There, though, the labels `tv_chang`, `tv_kuan` and `tv_gao` should still show the defaults when there is no `sumitBean`. So I will set them from `secondBean.default_parame` directly, outside the check, instead of reading them back from `sumitBean`.

In the add-to-cart request, the sign hashes `"packing_weight" + goodsTempBean.bag_weight` and `"color_name" + goodsTempBean.color_name`. The packing weight entry reuses the bag weight, which looks plainly wrong. The activity's own `packing_weight` and `color_name` fields are what the selection flow maintains. I will sign with those. I still need to check the positional arguments passed to `addGoodstuijian` and confirm they send these same two fields. If they do not, the signature and the request would still disagree.

For testing, I would tap buy and add-to-cart with a quantity while `dShareBean` is null. Neither should crash, `getShare` should be called again, and the flow should continue. Once `dShareBean` is loaded, a quantity below `min_num_bag` should still show "最少起购量…" and stop there. A failing `getShare` should show its message. `showDiog` with null `goodsDelBean` should open no dialog and reload the details. Packing-weight selection and the defaults reply with a null `sumitBean` should not crash or post `MODIFY_ATTR`, and the defaults reply should still fill the three labels. Finally, an add-to-cart sign should be computed from the current `packing_weight` and `color_name`.